Creating a second LoadingDialog breaks the first one. Calls like setMessage on an earlier dialog end up changing whichever dialog was created most recently. When two screens or tasks each show a loading dialog, text and state leak between them. Each dialog should act only on itself.

Right now LoadingDialog keeps a static field, instance, and every call to create overwrites it with the new dialog. The instance methods such as setMessage look up views through that static field rather than through this. So if I hold a reference to an older dialog and call setMessage on it, the lookup of R.id.content runs against the newest dialog. The comment on the field even admits the methods act on the shared instance and not on this. That is the cause of the cross-talk.

The smallest fix is to make instance a per-object field initialised to this, and have create build into a local variable. The existing methods that go through instance then resolve to their own dialog without my touching each one. Dropping the field and using this directly would be cleaner. But it means editing every method body, so I'll keep the field for now. The doc comments on the field and on setMessage need updating to say "this dialog". A test should create two dialogs, call setMessage on the first, and check that only the first dialog's content text changes.